The batch-reading code in MediaIdStore depends on two helpers from other packages, M6.s_2 and r6.y_2, whose names say nothing and whose behaviour is hard to check. Batch building should use plain, readable Kotlin. A batch should keep up to 100 entries, and the timestamp and hasMore flag should stay correct.

Right now the batch method takes the queried list. It works out hasMore as list.size > 100. It then builds both the cursor time and the mediaIds by passing the list through s_2.h(y_2.k(list)). It is unclear from here what those two helpers do. Given the size check, they probably cut the list down to the first 100 elements, and the query probably over-fetches by one so it can tell whether more rows exist. I plan to replace both call sites with list.take(100) and drop the two imports. That states the intent directly and removes the dependency on opaque helpers. Before I do that, I need to confirm the helpers really are a first-100 truncation, and that they don't reverse or reorder the list.

Edge cases. An empty list must still give time -1L and no ids. A list of exactly 100 gives hasMore false and keeps every item. A list of 101 or more keeps the first 100, and time comes from the 100th element's first component.

Other places that use s_2 or y_2 may deserve the same cleanup, but that is a separate job. Tests should cover those three sizes and check that the ids and time match the first 100 rows in query order.